Music list accessors hand back raw, untyped lists, so callers cast every element to MusicFileInformation before reading fields like isBaidu or isFavor(). These casts clutter the presenters and hide type mistakes until runtime. The lists should be typed so callers read elements directly.

Right now the presenter checks the first entry of view.getBlueFragment().getList() for isBaidu, and it has to cast that entry to MusicFileInformation first. That suggests getList() returns a raw or loosely typed List. FiilMusicPresenter does the same cast on deviceList.get(i) when it counts favourites with isFavor() == 2. I'm typing these lists as List<MusicFileInformation> at their source. That is better than leaving the casts in place, because the compiler will then catch a wrong element type instead of it surfacing as a ClassCastException.

Other files have to change with this one: the fragment's getList() declaration, the deviceList field, and probably any adapters or setters that fill them, so that the generic type flows through. I still need to check every caller of getList() for other casts. The guards in the Baidu branch stay as they are: the null check and size() > 0 still decide between posting playlistButtonClicked and falling back to the search screen. Behaviour should not change, so existing tests of the Baidu-source branch and the favourite limit should pass without edits.